Several CategoryCache methods have misleading names. The one that hands back the shared cache reads as if it starts a background refresh, and the one that returns the root category id reads as if it schedules a server refresh. I want names that say what they do, because callers such as the post-ad validation currently look like they trigger network work.

In this validator, both the category-id check and isLocationLevelValid fetch the category through CategoryCache.refreshInBackground().getCategory(categoryId). They then read its id or its max location level. The call is only being used to reach the shared cache, so the name misleads anyone reading the validation path. I'll rename the accessor to getInstance() and the root-id method to getRootCategoryId(). Before I do, I still need to confirm that the old accessor really has no refresh side effect. If it does, renaming it would hide or drop behaviour that callers rely on.

I'm renaming outright rather than adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to move in the same pass. That covers CategoryCard, AdjustTracker, LocationLookupRunnable, PostAdCategoryView and CategoryBrowseFragment, plus comments that mention scheduleServerRefresh(). Tests should pin that validation results and category lookups are unchanged, including lookups with a null category id.